The base listen fragment does not line up with the libraries and service it uses. Its calls on the pull-to-refresh list, the image loader and the playback service use short, unclear method names rather than the names those classes expose for completing a refresh, starting a refresh, checking whether one is running, getting the loader instance, and playing or stopping a voice. There is also a runtime fault: when a response hits the no-data branch, the handler returns early. The refresh spinner then never stops and the loaded flag is never set. The fragment should build against the real APIs, and every response should end the refresh.

Right now the fragment talks to PullToRefreshListView through `j()`, `k()` and `i()`. It gets the image loader with `ImageLoader.a()` and calls `play(...)` and `stop()` on the service from MainActivity. The intent is clear from context. `j()` sits where a refresh ends, after `mIsDataLoaded = true` and in the error listener. `k()` follows `mProgressPd.show()` when a refresh starts. `i()` is the "already refreshing" guard in `onLastItemVisible`. So I am mapping them to `onRefreshComplete()`, `setRefreshing()`, `isRefreshing()` and `ImageLoader.getInstance()`. UserListFragment has the same mismatches and needs the same renames, `isRefreshing`, `onRefreshComplete` and `setRefreshing`, while DetailsActivity needs `displayImage`. For the service I use `playVoice(event.getVoice(), event.getTarget())` and `stopPlay()`. Those service names should still be checked against the service class before I rely on them.

The behavioural bug is in the success listener. In the branch that toggles `mNoData`, the code ends with `return;`. That exits before the tail of the handler, which sets `mIsDataLoaded = true` and stops the pull-to-refresh. As a result, a response that lands in that branch leaves the list stuck in its refreshing state. Because `onLastItemVisible` only loads more when `isRefreshing()` is false, load-more stays blocked too. I am replacing the early return with `isLoadMore = false;`, so control falls through to the common tail. Nothing else in the handler needs to change for this.

I am not adding a second `onRefreshComplete()` inside the no-data branch. Duplicating the completion logic would let the two paths drift apart again. Resetting `isLoadMore` there also probably matters: a load-more that comes back empty should not leave the flag set for the next request. I still need to check what code runs between the if/else and the catch. Falling through must not, for example, process an empty list as if it were a page, or hide `mNoData` again.

A test should pin down three things. First, a response that takes the no-data branch must still leave `mIsDataLoaded` true and the list not refreshing, with `mNoData` visible when it should be. Second, after such a response, reaching the last item with the footer hidden must trigger `loadMoreData()` again. Third, the error listener and the offline path must both end the refresh and dismiss `mProgressPd`. The play and stop events should reach the service's `playVoice` and `stopPlay` methods, and a host that is not MainActivity should still only log.